The live-list test opens a room by calling the activity's onItemChildClick with null arguments and position 0, bypassing the UI. It should open the room the way a user does, by tapping the room's visible title, so the test exercises the real click path and proves the intended room opens.

Right now the test waits for the RecyclerView rv_recyclerview_data to hold two rooms. It then invokes lives.onItemChildClick(null, null, 0) straight away and expects PlayerLiveActivity next. That only checks that the handler, when called by hand, starts something. Whether a row is bound to a clickable view, and whether position 0 really is the room we mean, goes untested. A null adapter or view passed in could also hide a crash that a real click would hit. The home feed tests are moving the same way, dropping their direct onItemChildClick calls in favour of com.norvobex.Taps.tap on visible text.

So I'll tap "冬季高血压的防治" through com.norvobex.Taps.tap(lives, ...) and let the listener fire on its own. A text tap is better than a position or child view ID because it pins the room by what the user sees. I should probably confirm that the title is bound and on screen once the count reaches 2. It also needs to be unique among the two rooms. The rest stays as is: the next(...) lookup for PlayerLiveActivity, the looper idle, and the RoomMessagesView checks.